The main activity's push hand-off method is misspelled as "paseXgPushMsg". MessageReceiver calls it under that name, and its comments use that name too. The misspelling makes the push path hard to search for and easy to call wrongly. It should be spelled correctly everywhere, with behaviour unchanged.

Today MessageReceiver decodes the XG push content. It sets an audio message type only for types "10" to "13", and for any other type it clears m_PushInfo. Then, when IFlyTek_Main_Activity.getInstance() is non-null, it hands content + "" to the activity's paseXgPushMsg. Two comments in the receiver also mention that name, one on the decode-failure early return and one on the type check. Because the method is being renamed to parseXgPushMsg in the activity, this call site must follow, or the receiver won't compile. The comments should match so they stay searchable.

I'm only renaming, so nothing about the flow changes. A decode failure still returns before the hand-off, other types still reach it, and a null content is still sent as the text "null". I'll search the project for any other callers of the old name. The neighbouring typo fixes, such as setAudioPlayListener, are separate. There is no new behaviour to test. A compile, plus any test that drives a push through to the activity, is enough.